On the craft screen, tapping a row whose item has already reached its purchase limit still opens the buy dialog, provided the runes cover the cost. The player is offered something they can't buy again. A maxed-out row should behave like an unaffordable one: nothing happens and no dialog appears.

Right now onListItemClick in AppCraft only checks canAfford(item) before it stores selectedItem and builds the confirmation dialog. An item whose purchase count already equals maxPurchase passes that check whenever the player has enough runes, so the sale gets offered again. The fix is to require item.purchase < item.maxPurchase next to canAfford in the same guard, and to update the comment. Putting the check at the click keeps both "can't buy" cases on the same silent path. It also keeps selectedItem from holding an item the dialog callback would have to reject later. Using strict less-than means a row at exactly its limit is blocked and one below its limit still sells.

The test should build that exact state. Give plenty of all three runes, set "Peasant Speed" purchase to 3, recalculate its cost, and save. Then open AppCraft, click the row at position 5, and assert that no alert dialog appeared. That 3 is that item's limit and position 5 is its row are assumptions I still need to check against the item definitions and list order.